A LoadingView inflated from an XML layout never sets up its child views, so showing it misbehaves. Also, the speed label is made visible when it has no text and hidden when it has text, which is backwards. The loading view should work from layouts and show speed text only when there is something to display.

The view has several constructors. The two that take an AttributeSet include the one the layout inflater uses, and right now they only call super. So whatever initViews sets up, probably the inflated children such as speedText, is never prepared when the view comes from XML. The show path already has an early return just before the speed check, which may be a guard against exactly this. I'll call initViews from both the two-argument and the three-argument constructors, matching whatever the programmatic constructor presumably does. I'm not chaining them through this(...), so the defStyleAttr stays intact. I still need to check that initViews doesn't assume anything those constructors haven't set yet.

The second bug is in the visibility check. When TextUtils.isEmpty on speedText's text is true, the code sets VISIBLE, and otherwise INVISIBLE. I'll swap the two branches so an empty label stays INVISIBLE and keeps its layout space without showing anything. Tests should inflate the view from XML and confirm its children exist. They should also confirm that showing the view with empty speed text leaves the label INVISIBLE, and with non-empty text makes it VISIBLE, while the view itself always becomes VISIBLE.